Winning a level says whether the next level is open only by checking if it already has a saved record. The chapter star requirements in csv/rider_chap.csv are ignored. Levels inside a chapter should always be open. The first level of the next chapter should open only once the player has enough stars. After the last level, nothing should open.

Right now `FileDataOption.lock` turns chapter and level into a global index for the next level. It returns true only when that index is within `CHAPTERS * LEVELS` and has no record. So the method means "the next level is unfinished", and stars have no effect. I'm changing it to mean "the next level can be played". Below `LEVELS` it always returns true. At the last level of a chapter, it looks up the next chapter in `CsvResource.riderChaptersHashMap`. It requires `chapter < CHAPTERS` and `getStarNum()` of at least that chapter's star count. A chapter with no csv entry has no requirement. I'm reusing the existing csv data rather than adding thresholds in code, so design data stays in one place. The `SuccessDialog` comment has to change too, because the unlocked branch now also covers a locked next chapter.

The test has to load the chapter csv, probably by constructing `CsvResource` in setup; otherwise the map is empty. The test should pin down several cases: a mid-chapter level reports open, and 1-8 stays closed at 6 stars. After saving 1-3 and 1-4 brings the total to 10, 1-8 opens. 6-8 never opens. Replacing a record with a better run still raises the total, to 11.